The local names in AuthViewModel.extractDigits are hard to read. One is a trailing-underscore `clean_`, and the other is a constant-style `NON_DIGITS` that is really a fresh local. They should follow normal Java conventions so the method reads clearly. Its behaviour must stay exactly the same.

Right now extractDigits returns "" for empty input. Otherwise it trims the text with StringExtensions.trimmed and stores the result in `clean_`. It then compiles a `[^0-9]` pattern into a local called `NON_DIGITS` and strips every non-digit. Neither name fits: `clean_` is not clean yet, only trimmed, and the upper-case name suggests a static constant even though the comment says the pattern is compiled on every call. I am renaming them to `trimmed` and `nonDigits` and leaving every call unchanged. I also keep the null-check strings "input", "compile(...)" and "replaceAll(...)", because they are message labels and not variable names.

Hoisting the pattern into a real static field is tempting. I am keeping this a pure rename, though, so the per-call compile and its comment stay as they are. The sibling screen class gets the same readability cleanup. A test should pin down the current behaviour: empty input gives "", surrounding whitespace is dropped, and mixed text such as " 12-a3 " yields "123".